On the per-goods sales list, endless scroll misbehaves. Every time scrolling stops at the bottom, another page is requested, even while the previous page is still loading and even after the last page has arrived. Rows can end up duplicated, dropped or out of order, pages can be skipped, and the server is asked for pages past the end. Scrolling to the bottom should fetch the next page exactly once, and only while more rows may exist. Each fetched page should be applied in the right mode. The sibling list screens share this pattern and need the same fix.

Right now loadList runs the DAO call on a worker thread and writes the result into the shared field sailsMoneyOfGoodsList. It then sends a message to mHandler, and the handler reads that field and nulls it. The scroll listener calls loadList whenever the state goes idle and getLastVisiblePosition equals getCount minus one. Before each call it increments pageIndex and clears booladd. Nothing checks whether a load is already running or whether the footer is still there.

That gives two problems. First, the listener fires on every idle stop at the bottom. A user who flicks twice before the first page lands starts two workers, and pageIndex advances twice. Both workers write the same field. Depending on timing, the handler can apply the later page first, apply one page twice, or find the field already nulled by the earlier message and drop a page. Second, once the last short page has come back and the footer has been removed, getCount no longer includes a footer. The bottom data row then satisfies the condition, and each stop at the end asks for a page that does not exist.

For the race, I want each page to travel with its own message. The worker will put the DAO result in msg.obj. The handler will take it into sailsMoneyOfGoodsList at the top of handleMessage, before the switch, so the rest of the handler, including nulling the field afterwards, keeps working as it does. I prefer this over synchronizing access to the shared field, because a lock would still leave two in-flight pages competing for one slot. The message already exists and is delivered in order on the UI thread. The refresh path writes the same field, so it also moves to msg.obj.

For the duplicate requests, I'll add an isLoading flag. The listener sets it just before incrementing pageIndex, and the SELL_MANAGE_LIST_EXTRA case clears it, since that is the message a scroll-triggered load produces. I'll also require sellManageGoodsLV.getFooterViewsCount() to be greater than zero. That makes the footer the real signal that more rows may exist, rather than relying on the position arithmetic alone. A refresh sets pageIndex back to 1 and sends SELL_MANAGE_LIST, so it does not touch the flag. An in-flight next page should still clear it when its message arrives. Whether that late page then appends on top of the refreshed list is worth a look. I also still need to check what happens if getSailsMoneyOfGoods throws inside the worker: if no message is sent, isLoading stays true and loading more stops for good. The cast from msg.obj is unchecked, which is acceptable here because the only senders are these two code paths.

SellManageSearch, GoodsStockList and CheckStockActivity use the same shared-field handoff and the same unguarded listener, so they get the same treatment with their own list views and EXTRA codes. The file header comment and the comment in the listener should describe the new flow.

A test should do three things. First, simulate two idle-at-bottom events before the handler runs and confirm that only one request goes out and pageIndex advances by exactly one. Second, deliver two messages carrying different pages and confirm that each one's rows are applied in the right mode. Third, after a short page that removes the footer, confirm that idle stops at the bottom request nothing. A refresh should still reload page 1 and leave loading more working afterwards.